Components that share the common base class each hold the call session under a different field name (conference, callSession, clientInterface, context) and hook into the lifecycle through differently named callbacks. This makes it hard to tell which field a component actually reads and whether the base class ever set it. The interpreting component should talk to the session through the same shared reference as its siblings, with no change in behaviour. Subscribing, unsubscribing, muting, origin gain and VAD notifications for interpreter streams must work exactly as they do today.

InterpretingComponent reaches the call session everywhere through a field named `conference`. It uses it to look up remote streams by id, to register its SessionListener when interpreter streams are not present yet, and to turn the VAD change notifier on or off. It also sets per-stream gain for mute and origin volume, subscribes and unsubscribes through the stream manager, and forwards `setMuted`. The logic itself is fine. The problem is only which reference it goes through.

The sibling components are being moved onto one session field and one set of lifecycle names. VoiceActiveDetector's `callSession`, DisconnectRecoveryComponent's and AlgorithmResourceMonitor's `clientInterface`, and MoziSubscriber's inherited `context` all become `clientContext`. Hooks like `initialize`, `attachClient` and `attachContext` become `attach`, and `onConnected` and `setSession` become `attachView`. If InterpretingComponent keeps reading `conference` while the base class now fills `clientContext` in `attach`, it will probably end up with a stale or never-set reference. The first call into `setMuted` or `setOriginStreamGain` would then fail. So every `conference` access here has to become `clientContext`, including the qualified `InterpretingComponent.this.conference` uses inside the subscribe callback.

I could keep a local `conference` field and copy the session into it in an overridden `attach`. That keeps two names for one object, which is the very confusion the sibling changes remove. Reading the shared field directly is simpler and matches VoiceActiveDetector and DisconnectRecoveryComponent. I still need to check that `clientContext` is visible from this class and from the anonymous ResultCallback16 and listener. I also need to check that InterpretingComponent's attach path, or the base class, really assigns it. If this class overrides the renamed hook under its old name, that override also needs renaming, or it silently stops being called.

All behaviour must stay as it is. When streams are subscribed, ids without a live stream are skipped and left for `onRemoteStreamAdded`. On unsubscribe, `enableStreamVadChangedNotifier(..., false)` is called only when the session id is non-null and non-empty, then the stream is unsubscribed with `true`. `setOriginStreamGain` returns early if there is no origin stream, and only applies the gain when the origin's session id is non-empty. In the subscribe success callback, the stream is added to the interpreter list and VAD notifications are enabled. If the stream id is in `mutedStreamIds`, gain is set to 0.0 and the id is removed from that pending list. The mute path sets gain 0.0 or 1.0 on an already-subscribed stream. I am changing only the receiver of these calls, never the arguments or the conditions.

One subtle point is the listener stored in `mcsListener`. It is added through the session, so wherever it is later removed must use the same object. If any removal code elsewhere in this file still names `conference`, it has to switch too, or the listener leaks. A full search for `conference` in the class after the edit should come up empty. The other files that only partly move to the new names still need a look too.

Tests should check that, after the session is attached, interpreter subscription goes through the stream manager with audio-only render info. A mute requested before subscription should lead to a zero gain and be cleared from the pending list. Unsubscribe should disable VAD only for streams with a session id. `setOriginStreamGain` should do nothing when the origin is missing or its session id is empty. `setMuted` should reach the session.